Loading keyboard themes has two problems. When a colour, height or image attribute does not take the expected form, the parser does not treat it as a failure. It goes on to the "fall back to the first value" step as if a valid first value had been read, so a broken theme can quietly produce wrong keys. Also, bitmaps loaded from the app's assets and the theme file passed in for parsing are never closed, and each theme load leaks file handles. Malformed attributes should be rejected like other unsupported values, and every stream opened during a load should be closed, including when parsing throws.

In the colour, height and image handling of `KeyboardTheme`, each attribute is split into parts, such as `heights` or `images`. The first part is then examined inside an `if` block. Inside that block an unparseable value or a missing image sets `fail` and logs an error under the "Welnolio" tag. After the block, `if (!fail)` copies the first value into the pressed and alternate slots, or reads `heights[1]` or `images[1]` when more than one part exists. The gap is the case where the guarding condition of that `if` does not hold at all. Then nothing sets `fail`, so the fallback and second-value logic run even though no first value was read from the attribute.

The fix for each of the three attributes is an `else` branch that sets `fail = true`. This makes the "didn't match" path behave the same as the "matched but unsupported" path. I considered setting `fail` to true by default and clearing it on success, but the existing inner branches already set it on their own error paths. An explicit `else` is the smallest change and keeps the current structure readable. I still need to check what happens downstream when `fail` is true, to be sure a rejected attribute leaves the key's existing or default values alone and does not half-apply.

The second problem is resource handling. The four bitmap loaders in assets mode open an `InputStream` from `AssetManager` with `ACCESS_BUFFER`, hand it to `BitmapFactory.decodeStream`, and never close it. Try-with-resources fits well here: the `try`/`catch (IOException)` shape stays the same, and the stream gets closed whether decoding succeeds or throws. The empty catch still swallows the error and leaves `bmp` as it was. That behaviour is unchanged and is outside this task. In the theme parse path, `xmlreader.parse(iSource)` reads from `file` and the stream is left open afterwards. I wrap the parse in try/finally and close `file` there, so a SAX or IO exception still releases it and the exception still reaches the caller as before. Callers that pass `file` in may close it themselves, and probably need a look. Closing twice is harmless for standard streams, but a caller that expects to reuse the stream after parsing would break.

For edge cases, an attribute with a single part that fails the guard must now skip the fallback completely, not copy an empty or stale value. A multi-part attribute whose first part fails the guard must not go on to read `images[1]` or `heights[1]`. The comment notes that `keyPattern` is only compiled after a successful parse. The finally block does not change that ordering, because a parse exception still stops before compilation.

Tests should cover a theme whose colour, height and image attributes fail the guard, and check that `fail` stops the fallback and no bogus value reaches the key. They should also cover a theme file whose parse throws, and confirm that the stream passed in is closed afterwards. The asset-loading path can be checked by loading many themes in a row and making sure no handles pile up.